Image loading in the adapters goes through wrapper types, ImageOptions and CacheStrategies, that are imported from many different, unclear packages (f5, v5, cache, options, imagecache and others). We want these adapters, PlayerSeatAdapter among them, to use Glide's own request options and disk cache strategy types directly. That removes the scattered indirection and keeps caching behaviour consistent.

PlayerSeatAdapter gets a RequestManager from Glide.with(context) and builds an ImageOptions. That options object keeps memory caching on, uses CacheStrategies.DEFAULT for disk caching, and sets ic_default_avatar as both placeholder and error image. The result is then cast back to ImageOptions. That cast exists only because of the wrapper type. The same wrapper appears in the other adapters under different package names, and the strategy names also vary (DEFAULT, STANDARD, IMAGE, defaultStrategy). I'd rather depend on Glide's RequestOptions and DiskCacheStrategy everywhere than try to unify the wrappers.

Here I swap the imports, the field type, the constructor and the cast target to RequestOptions, and map DEFAULT to DiskCacheStrategy.AUTOMATIC. That mapping is my assumption about what the wrapper meant. The placeholder, error, skipMemoryCache call and the emptyRes choice by type stay as they are. The cast could probably be dropped, but keeping it is harmless. Other adapters need the same treatment, and I keep their specific strategies (RESOURCE, ALL) where they differ. Wrapper-only calls such as setAnimate still need a look. A check should confirm that the seat avatars still show the default avatar while loading and when a load fails.